The data sources do not share one method vocabulary. Each has its own name for the main call (fetchRestitution, fetch, fetchSignature, execute2) and for the global error manager steps (getAction, resolveAction, getErrorType, parseError). Align this one with the common execute / parseErrorType / handleError names so every data source reads and overrides the same way.

In this data source the override is called fetchRestitution. It sends the card id as the "ikacmon" query parameter and parses the body. When the body has an error type other than ErrorType.Unknown, it asks globalErrorManager.getAction for a GlobalErrorAction, and on SuccessWithRetry it sends the request once more and keeps the new response. The other data sources are moving to the same naming: the override becomes execute, detection becomes parseErrorType, and the action lookup becomes handleError. This class has to follow, or it will no longer override the base method or compile against the renamed manager.

The file already calls parseErrorType, so only two names change here: the override and getAction. Behaviour should stay the same. That means the same "ikacmon" parameter, BnppEmptyResponseException on an empty body or a null parse, and a single retry only for SuccessWithRetry. Callers that used fetchRestitution probably need updating, so I still need to check them. A test should confirm that execute sends the parameter, throws on an empty or null body, and retries exactly once when handleError returns SuccessWithRetry.